The calendar manager no longer builds against the per-category behaviour handlers, because the handler type it forwards to now exposes its month and quarter loading and its accessors under different names. Each public method of the manager, such as setMouthDetails, setQuarterDetails, getTitle, getHeaderText, getCalendarData, getWeekLabels and getRowCount, should keep its signature and still reach the handler registered for the given bizCategory. That way the calendar screens keep working without changes on their side.

BehaviorCalendarManager is a thin dispatcher. Every public method looks up `handlers.get(bizCategory)` and calls the matching method on that handler. The handler type probably changed elsewhere in the project, because the old method names no longer resolve. The fix is to point each forwarding call at the handler's current method. Month details go to `loadMonth` and quarter details go to `loadQuarter`. `getTitle` now reads `getTotal`, `getHeaderText` reads `getQuarterTotal`, `getCalendarData` reads `getCalendarItems`, `getWeekLabels` reads `getMonthlyValues`, and `getRowCount` reads `getType`. I keep the manager's public names and signatures so callers don't have to change. Renaming them throughout the UI would spread the change much wider.

Some of these pairings don't obviously match by name. A title coming from a "total", week labels from "monthly values" and a row count from a "type" all look odd. I still need to read the handler implementations to confirm that those return types and meanings are what the calendar view expects. A test should check, for each category, that these getters return the title, header text, labels and row count the view needs, not just values of the right type. The lookup-returns-null case stays as it is: an unregistered bizCategory still throws NullPointerException, and the comment names 1 to 7 as the valid keys.